Opening the preview of a compressed GIF crashes when the file at the given Uri can't be decoded as a GIF, which a failed compression may leave behind. The preview should still open, show its info text empty instead of the file size and dimensions, and close normally from its return button, so users aren't thrown out of the app.

Right now the dialog fills infoView by building a message from the formatted file size and gifDrawable's intrinsic width and height. When the file holds no GIF, gifDrawable is probably left null by the earlier loading code. Its first use, getIntrinsicWidth, then throws while the popup is being set up, so the dialog never shows. I'll wrap the whole info-text block in a null check on gifDrawable and leave the view untouched otherwise. I'm including the file-size lookup inside the guard because a size with no dimensions would be half a message.

The checkerboard background and the return button wiring come later in the same setup. I should confirm that nothing after the info block also touches gifDrawable without a check. Otherwise the dialog would still fail to open.

A test should build a cache file containing plain text, open the dialog through XPopup in view mode, and idle the main looper. It should then assert that the popup is showing, that info_text is an empty string, and that clicking return_btn dismisses it.